Contact sorting and search keys (full pinyin, index letter, initials) come from helper calls named `c`, `a` and `d`, whose behaviour is unclear. I want these keys from readable, documented code in our SDK, so sorting, the index bar and pinyin search can be understood and maintained.

`generatePy` picks the disabled-status string, the remarks, or the nickname. It fills `pinyin`, `word` and `jianpin` from `PinYinStringHelper.c`, `.a` and `.d`. I can only guess which method does what from the field it fills. If anything throws, the catch keeps whatever was already set and fills only empty fields with "9", "#" and "9". I am writing a helper on pinyin4j with `getPinyin`, `getFirstLetter` and `getJianpin`, and this method will call those. The output is lower case, toneless, uses "v" for ü, and takes the first reading of a polyphone. Any other character is just lower-cased. Writing the keys out in plain code beats keeping opaque calls.

`getFirstLetter` returns an upper-case letter, or "#" for an empty name or one that starts with a non-letter. A null nickname would throw inside `toCharArray`, and the existing catch would then apply the fallbacks. The pinyin4j dependency has to reach the build. The import here and any other callers of the old methods still need a look. Tests should pin down "张三a" to "zhangsana", "张三" to "zs", the upper-case index letter, and "#" for digits and empty names.